Built model objects such as SearchResult share their additionalProperties map with the builder that made them. Reusing a builder after build() therefore changes unknown-key data that earlier-built results report and serialize. Each built object should keep its own snapshot of those extra properties, taken at build time.

Right now SearchResult.Builder.build() hands its live additionalProperties map straight to the constructor. The field comment even admits that later calls on the same builder change an already built result. The map is filled by @JsonAnySetter and by additionalProperty(key, value), so reusing a builder after build() silently changes earlier results. The fix I want is to pass new HashMap<>(additionalProperties) at build time. I could instead copy inside the constructor, but that may also be reached by other paths, and the builder is the one place where the aliasing happens. A shallow copy is enough here: nested values in the map stay shared, and I should say so rather than promise deep isolation.

The same pattern repeats in the other generated models: SchemaResponse, EntityResponse, UserResponse, DocumentResponse, ClientRequest, and others. Each needs the same one-line copy, and the comments that describe by-reference behavior need updating to match. The SchemaResponse note about collections should now make clear that only additionalProperties is copied. A test should build an object, add a property on the builder, build again, and check that the first object's additional properties are unchanged while the second object includes the new key.